When a doctor files a transfer request from the home screen's "+" menu, the user does not end up back on the home screen after the "申请成功" toast. The user should be returned to the home screen. The transfer application test should check that this happens.

In MainFragment, the "+" menu builds the /transfer/choosetransferdate route with a "clearTopClassName" extra set to MainFragment's class name. MainFragment is a fragment, not an activity, so a clear-top back to that name can't land on a real screen. That is probably why the flow doesn't return home after the request is created. The host activity is HomeActivity, so the extra should name HomeActivity instead. I'd rather fix the value at its source than teach the date screen to map fragment names to their host activities. Whether other callers pass fragment names too still needs a look.

In TransferApplicationTest, after the toast check, I'll let the driver settle, for up to 2000. Then I'll assert that the resumed activity is HomeActivity and that its intent carries "ngr_flag_clear_top" set to true. That pins down both where the user lands and that the clear-top path, not a plain back press, got them there.